Several view lookups and one constructor call carry explicit casts that do nothing. SearchFragment is cast to RestApiListener when building MoreViewModel, and findViewById results are fetched as plain View and then cast. This adds noise and compiler warnings across fragments and adapters. The code should read cleanly with typed lookups and no useless casts.

In SearchFragment, the viewModel property is built with `MoreViewModel(this as RestApiListener)`. The class header is cut off, so I can't see its supertypes. The cast only makes sense if the fragment already implements RestApiListener, and I should check that before dropping it; the compiler will reject the plain `this` if it does not. The popup's RecyclerView is fetched via `findViewById<View>` and then cast with `as RecyclerView`. The same pattern of asking for View and casting appears in AllAdapter, ShowAllMoreAdapter, MoreChildAdapter's two holders, and HomeFragment's ViewPager.

Since findViewById is generic, I can pass the type directly. Where the property already declares its type, as in the ViewHolder fields, the argument can be inferred. Runtime behaviour stays essentially the same: a missing id or wrong type still fails at or right after the lookup, now without an explicit cast. Nothing is worth unit-testing here beyond a clean compile that no longer warns about these casts. I should also check that inflating the search popup and the adapters still works in the app.